Request classes in the api package declare their endpoint, login requirement and wire parameters with a tangle of overlapping annotations: the path, flag, field, marker and auth-required variants all express the same few ideas, and they all extend the same base request. The ask is for every request to use one consistent vocabulary, so newcomers can read any request class the same way. The endpoint path, the login requirement and the sent keys and values must not change.

Right now AddHairStylistBlogCommentRequest uses RequestPath for its endpoint and RequestFlags(enabled = true) to mark that it needs login. Its blogId and content fields use RequestField, rCommentId uses RequestOptionalParam with default "0", and pics already uses RequestParam. Sibling classes mark login with RequestMarker, Authenticated or AuthRequired, and name fields with RequestField or FieldName. So one concept has several spellings, and the request machinery probably has to recognise all of them. I'm settling on ApiPath for the endpoint, LoginRequired for the auth flag, RequestParam for every sent field and OptionalParam for optional fields with defaults, with ApiRequest as the base class. Keeping RequestParam means fields like pics need no edit. Merging into the existing annotations instead would still leave the unclear RequestFlags name.

The edge case is meaning drift. RequestFlags(enabled = true) has to become LoginRequired(true). The wire names must stay exactly as they are: blogId, content, rCommentId, and the rCommentId default of 0, which the two-argument builder also sets. The other request classes get the same rename. Whatever reads these annotations, and ApiRequest itself, still needs a look so that it handles every renamed annotation. A test should build this request and check that it targets addHairStylistBlogComment.do, is flagged as needing login, and sends the same keys and rCommentId=0 as before.